Toast calls pass bare 0 and 1 as the duration. The reader has to remember what each number means, and a typo such as 2 would go unnoticed. The share-failure toast in the series top bar, and similar toasts in the inquiry handlers, should state their short or long duration by name. On-screen behaviour should stay exactly as it is today.

In the share callback's onError, the series top bar module shows "分享失败" through AHCustomToast.makeText(mContext, "分享失败", 0). That 0 is a magic number standing for the short duration. The inquiry code has the same pattern: CommitOrderHandler and FloatInquiryHandler pass 1 for long and 0 for short. I want each call to say what it means without changing what the user sees.

The smallest change is to use the platform's own constants. I import android.widget.Toast and pass Toast.LENGTH_SHORT here. In the inquiry files, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could define a local constant or add named methods to AHCustomToast, but AHCustomToast already accepts the same int the framework uses. Reusing Toast's constants means no new API, and 0 and 1 are exactly those constants' values, so the mapping is the same. Any test only needs to confirm that the failure message still appears with the short duration.